The notification code in the messaging service calls the support library through short, unclear names (a class `z`, a nested `z.c`, and single-letter methods `a`, `b`). These do not match the library's published API, so the code is hard to read and probably will not compile against the real support library. The notification should be built through the documented API while keeping its current look and behaviour.

Right now the service builds its notification with `z.c`, chaining `a` (given a title cast to CharSequence), `b` (given the message body), `a(true)`, `a(defaultSoundUri)` and `a(pendingIntent)`. It then passes `notificationBuilder.a()` to `manager.notify` with the fixed ID 0. From the arguments, these map to NotificationCompat.Builder's setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, with `build()` at the end. I will switch the import to `android.support.v4.app.NotificationCompat` and use those names. The title "FCM Message", the one-shot PendingIntent, the default notification sound and ID 0 all stay the same, so each new message still replaces the previous one. The `(CharSequence)` cast only served to pick an overload and can go.

The same cleanup is needed elsewhere. SettingsActivity uses `c.a(this)` in place of LocalBroadcastManager and a cryptic builder type for AlertDialog, so I am fixing those at the same time. The overridden `a(com.google.firebase.messaging.c)` in this service also looks wrong for the Firebase API and still needs a look. A check should confirm the project compiles, and that an incoming message posts one auto-cancelling notification with the expected title, text and sound.